Several helpers in our file utilities fail in ways callers can't handle. Resolving a content URI to a file path crashes when the provider lacks the requested column, when a downloads document id isn't numeric, or when a media document type isn't image, video or audio. Callers expect null in those cases. The day-of-week helper gives different answers depending on the device locale's first day of the week. Reading a file into bytes and unzipping an archive leave streams and the archive open when something goes wrong partway. All of these should fail cleanly and give consistent results.

Path resolution through getDataColumn calls cursor.getColumnIndexOrThrow, so a provider that returns a row without the requested column throws IllegalArgumentException instead of giving null. The function's comments already promise null for a null cursor or an empty result. A missing column belongs in the same group. I'll switch to getColumnIndex and only read the string when the index is non-negative. The existing finally block already closes the cursor, so that part needs nothing new.

The downloads branch parses the document id with java.lang.Long.valueOf, and that throws NumberFormatException on a non-numeric id. Some download providers probably hand out non-numeric ids, such as ones carrying a raw path. Using toLongOrNull with an early return of null keeps the function's contract. I could try to handle those ids specially, but that is a separate feature. Here I only want to stop the crash.

The media documents branch maps the type to image, video or audio, and anything else becomes null. That null then goes into getDataColumn, which does uri!! and throws NullPointerException before any query runs. I'll return null as soon as contentUri is null, so an unknown type such as a generic document gives null as well.

The day-of-week helper checks calendar.firstDayOfWeek == Calendar.SUNDAY to decide how to shift DAY_OF_WEEK. That value comes from the default locale, so on a Monday-first locale the result changes. Setting firstDayOfWeek to SUNDAY on the calendar before the check makes the arithmetic fixed: Sunday goes 1 to 0 to 7 and returns 6, Monday returns 0. I'm not removing the other branch now. Setting the field explicitly is the smallest change that makes the output independent of the locale. I'll also update the comment, since the condition no longer depends on the default calendar.

On resources, the byte-reading helper opens a FileInputStream and never closes it, not even on success. Wrapping it in use closes it on the normal return and when an IOException escapes to the existing catch. Unzipping has the same problem. bos is closed only on the happy path, and bis is never closed. A failure partway through also leaves the ZipFile open. I'll wrap bos and bis in use, and put the whole entry loop in try/finally so zipFile.close() always runs. A failure still propagates and skips the .zip deletion afterwards, the same as today. The only difference is that the archive handle gets released first. I'm keeping the loop body's indentation as it is to make the change easier to review.

Tests should cover several cases. getDataColumn with a cursor that lacks the column should return null. A downloads URI with a non-numeric id should return null. A media documents URI with an unrecognized type prefix should return null. The day-of-week helper should return the same values when the default locale is Sunday-first and when it is Monday-first, with Sunday giving 6 and Monday giving 0. For the streams, it is enough to check that reading a file still returns the same bytes, and that unzipping a valid archive still extracts its entries and deletes the .zip. The closing behavior itself is hard to observe directly.